Two login problems need fixing. First, the trader's password appears in plain text in logcat and standard output whenever the login request goes out. Second, when the server or network resets the interactive connection, the app does not notice and leaves the user on a dead screen instead of returning to Login. Both should be fixed and covered by tests that run against the in-process server.

Today `SendToManager` in `DelegateInteractive` logs the whole header-built message through `Log.i`, prints it again with `System.out.println` after the length prefix, and logs it a third time as "Send Data". The login request probably carries the password, so all three calls leak it. I will log only the transaction code and the length, which is enough for debugging. On the socket side, when a read fails, `customSocket` closes the channel or socket and never calls `sockettest.onDisConnected()`, so nothing above it learns that the link dropped. I will report the disconnect only when the socket is still open at that point. If it is already closed, `close()` did it, and that caller already knows. `isSocketConnect` will compute the live state rather than return a stale flag. The non-blocking `write` also needs to loop until the buffer is empty.

The tests need to pin down two things. For the password, the first test captures `System.out` and everything in `ShadowLog` across a full login, then asserts that "Trade123" appears nowhere. For the reset, I will add a probe helper that sets SO_LINGER to zero and closes the user's open sessions, which forces a real reset rather than a clean end of stream. The second test then expects the app to follow back to `Login`.